Two small bugs in MainActivity. When a user accepts the review prompt, the "Yes" button opens a store link that uses the wrong query parameter, so the store cannot find the app's page. Also, on first start with no saved locale, the country part of the locale falls back to the device language instead of the device country. That can produce a nonsensical locale. Both should behave as intended.

The review dialog's positive button clears NEED_TO_SHOW_REVIEW_POPUP and then starts an ACTION_VIEW intent on a market URI built as "details?model=com.re.huaweibandmaps". The store's details page expects the package under "id", so with "model" the store probably cannot resolve which app to show. The fix is to use "id=" with the same package name. The fallback that opens a web URL when no market app is installed, or catching ActivityNotFoundException, is a separate matter. I leave it out here, but it probably still needs a look.

In setLocale, LOCALE_LANGUAGE_KEY correctly defaults to Locale.getDefault().language. LOCALE_COUNTRY_KEY wrongly defaults to that same language code. A fresh install therefore builds something like Locale("it", "it") rather than the device's real language and country. The default should be Locale.getDefault().country, and the comment should say the parts fall back to the device's language and country. Stored preferences are unaffected. A test should set a device default with a distinct country, clear the preferences, start MainActivity, and assert that the resulting default locale's country matches. A second test should check that the started review intent's data carries "id=com.re.huaweibandmaps".